The VR intro dialog sets its window background with a bare numeric zero as the colour. The behaviour is right, but a reader has to know that zero means fully transparent ARGB. The code should state that intent plainly, with no change to how the dialog looks.

VrIntroDialog sets its layout as the dialog's content view. It then gives the dialog window a ColorDrawable built from the integer 0 and makes the dialog cancelable. As an ARGB int, 0 is transparent black, so the window draws nothing of its own and only the layout shows over the translucent theme. The comment above the call already says the background is meant to be transparent, but the literal 0 does not say so. It could also read as "no colour" or as a placeholder. The fix is to use the framework's Color.TRANSPARENT constant, which needs the android.graphics.Color import.

Color.TRANSPARENT is the same value, 0, so nothing changes at runtime: the window stays transparent and setCancelable(true) is untouched. I prefer this to keeping 0 and growing the comment, because the constant documents itself. It also avoids swapping in a separate drawable resource, which would add a file for no gain. No other code depends on this, so a test that the dialog's window background is fully transparent would be enough if one were wanted.